The navigation drawer adapter does not work against the real support library. Its base class, its view holder type and the methods it overrides carry short, unclear names (RecyclerView.a, RecyclerView.w, several overloads of a) that are not the public RecyclerView API. The class cannot build or hook into RecyclerView properly, so the drawer's items and separators cannot be shown or clicked. I want the adapter to extend the standard RecyclerView adapter and override its documented callbacks, so the drawer lists its entries with the right layout for each kind of row.

Right now NavigationDrawerAdapter extends RecyclerView.a parameterised on RecyclerView.w. It overrides four methods all called a. The no-argument one returns items.size(). The one taking a position returns 1 when the item's isSelected() is true and 0 otherwise. One takes a ViewGroup and a view type and builds a holder. One takes a holder and a position and binds it. Both inner holders, ItemViewHolder and SeparatorViewHolder, extend RecyclerView.w. It is unclear what these names mean, and they do not match the RecyclerView API the rest of the app uses. So either the @Override annotations fail, or RecyclerView never calls this logic.

The fix is to write the adapter against the documented names: RecyclerView.Adapter<RecyclerView.ViewHolder>, getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. The holders also extend RecyclerView.ViewHolder. I match each overload of a to its real callback by its parameter list and return type. The two int-returning ones differ only in whether they take a position. I could add thin wrappers that forward from the standard callbacks to the existing a methods. That would keep two names for one job and gain nothing, so I am renaming in place and leaving the bodies alone.

The odd part to keep intact is the separator convention. isSelected() doubles as the separator flag, and the bind method casts the holder using the same test as the view-type method. The renaming must not touch either test. If they drift apart, a separator row would be cast to the wrong holder and the bind would fail. The holder local in onCreateViewHolder also changes its declared type to RecyclerView.ViewHolder.

The same change is needed in the files around this one. GameListAdapter has the same base class and callback names. NavigationDrawerFragment and StandingsFragment extend k and call d() rather than the v4 Fragment and getActivity(). DividerItemDecoration overrides b rather than onDrawOver. Other adapters and fragments probably need the same look. A test should check three things. getItemCount should equal the list size. getItemViewType should return 1 for the separator entry and 0 for the others. Binding each position to the holder that onCreateViewHolder made for its type should not throw ClassCastException.